The monitor client that bridges our reporting interface to the underlying SDK monitor takes parameters named `str`, `i`, `jSONObject` and `jSONObject2`. When three JSON objects are passed in a row, nobody can tell which is the category, the metric or the extra log data. That makes reviewing or debugging the reporting path error-prone. I want `onEventReported`, `onStatusReported` and `isServiceEnabled` to read clearly, with names that say what each argument carries, and with no change in behaviour.

Today `onEventReported` takes a string and three JSON objects and forwards them in the same order to `monitor.a`. `onStatusReported` does the same with a string, an int and two JSON objects. `isServiceEnabled` asks the monitor for a boolean, logs it under the "getServiceSwitch" message with the `bw_SdkSlardarMonitor` tag, and returns it. The logic is fine. The problem is only that the placeholder names carry no meaning. The call sites in the stat reporters are being renamed in the same pass to `metric`, `logExtra` and `category`, so this class should use the same vocabulary.

I'll call the string `serviceName` and the int `status`. In `onEventReported` the three objects become `category`, `metric` and `logExtra`. In `onStatusReported` the two become `category` and `logExtra`. The local boolean becomes `enabled`. I could add wrapper types or reorder the parameters to make the roles explicit, but that would change the interface that `MonitorListener` declares and every implementor of it. Renaming is enough to document intent without touching the contract.

The main risk is moving an argument by accident. The `PatchProxy.proxy` object arrays must keep the same element order and the same boxing, including `new Integer(status)` and the same method indices (6176, 6181, 6178). The forwarded calls to `monitor.a` must pass arguments in exactly the order they do now. The log string must stay identical so existing log filters keep working.

A test should check three things. Each callback passes its arguments through to the monitor unchanged and in order. `isServiceEnabled` returns whatever the monitor reports for the given name. A supported proxy result still short-circuits both the forwarding and the logging.